Two View menu actions change what belongs on the workspace desktop but do not update the screen. After View > Annotations > New Annotation, the new note stays invisible until something else happens to repaint the desktop. After unticking View > Overlay Bands > Show Bands, the overlays are cleared but the bands stay visible. Users cannot tell whether the command worked, and they see bands that are no longer there. Both actions should show their result on the desktop as soon as the menu item is chosen, without the user having to move or resize anything.

In WsViewMenu, the New Annotation item adds an Annotation at (100,100) to workspaceParent.overlays and then calls repaint(). The Show Bands checkbox handler clears workspaceParent.overlays when it is unticked and also calls repaint(). The menu is itself a component, since it extends WsMenu, so that unqualified repaint() repaints the menu and not the workspace. The overlay list changes, but the desktop that draws it never gets a paint request. It only catches up when some other event repaints it.

The fix is to call workspaceParent.repaint() in both places. That targets the component that actually paints the overlays. I could instead make the overlays list notify the workspace whenever it changes. That would touch every mutation site, though, and these two handlers are the ones at fault. Making the repaint explicit where the state changes keeps the fix small and matches how the handlers are already written. Other handlers in WsMenu subclasses may have the same bare repaint() call, and I should check them.

The existing annotation test hides the bug. It calls paintDesktop(ws) right after creating the note, and that forces a paint into an offscreen image. The test passes whether or not the real screen was ever updated. So I need a helper that looks at what is actually on screen. It should flush the event queue, wait briefly for pending paints, flush again, and then take a Robot capture of the content pane. A second helper should scan a rectangle for a pixel whose low colour byte is under 100, which I treat as dark.

For the annotation, the test should check that the area around (100,100) has no dark pixel before the menu click and does have one right after it, with no forced paint in between. The paintDesktop call goes away so it cannot mask a regression. For the bands, the existing test already shows a band at the middle point. It should dispose the gene identifier frame so nothing covers that point, and confirm the pixel there is green. Then it should untick Show Bands, assert that overlays is empty, and assert that the same pixel is now white.